The escape-angle code in BasicWave draws a pile of compiler warnings and is hard to follow. Some locals are set to null and then overwritten at once. A local array aliases a row of gf_max_angles and is later pointed at a different row. Whole branches create Color values that nothing uses. I want this code tidied so the warnings go away and a reader can see plainly which gf_max_angles entries get reset. Behaviour must not change: the computed escape angles and the fallback when no angle can be found must stay exactly as they are.

In the acceleration-track method, s0 and s1 are declared as null float arrays; s0 is assigned from LUT_acceleration.getMin right away, and s1 later, before any read. The null start does nothing. Declaring each one where it gets its value reads better. In the escape-angle method, ds is an alias of gf_max_angles[enemy][GF_PRECISE_NW_MIN], and the method uses it only to zero ds[dir] next to the NW_MAX entry. At the end, in the "not possible to calculate escape angle" branch, ds is pointed at the GF_PRECISE_MIN row and used the same way. Needing a comment to explain which array a local refers to is a sign the local should go.

The cleanest fix is to index gf_max_angles directly at both places. That makes each reset sit next to its MAX partner and be obviously symmetric. I could keep ds and just rename it, but reusing it for two different rows is exactly what confuses. Writing through the alias and writing through the full index hit the same row object, so the stored values are the same. Before I drop ds, I still need to check that it is not read anywhere else in the method. I'll also update the comment to say plainly that both NW entries of dir start at 0.

In the way loop, when no position is found, an if/else chain assigns Color.CYAN, BLUE, ORANGE or RED to a block-local c that nothing reads. It was probably leftover debug painting. Deleting the chain has no effect, since those assignments have no side effects. Once it is gone, the Color import may be unused and needs a look.

The same kind of tidying goes with this in other classes: redundant casts, unused locals and an unused import. Those should not change results either. A regression check should pin that the escape angles from this method, including the GF_PRECISE_NW_MIN/MAX entries for each dir, are identical for a fixed set of waves. It should also cover the sentinel case: when GF_PRECISE_MIN[dir] is still a_const, both GF_PRECISE_MIN[dir] and GF_PRECISE_MAX[dir] end up 0 and the warning is still printed.